Virtual press connections still take their connected block as the older generic Block type. The rest of the block API, including AbstractBlockConnection, now expects the shared table block type. PressVirtualBlock should accept and pass on that same type so it keeps compiling and stays consistent with its base class.

PressVirtualBlock is a thin subclass of AbstractBlockConnection. Its constructor takes a VirtualBlockPosition, a connected block and a virtual number, and hands all three to super. Right now the connected block is typed as Block from core.logic.blocks. Other files import Block from several different packages, which is part of the confusion. AbstractBlockConnection is moving its _connectedBlock field, its constructor and setConnectedBlock to TableBlock2, so the old signature here no longer fits. The fix is to change the parameter type and swap the import. Adding an overload that casts would only keep the split alive.

Any call site that builds a PressVirtualBlock with a plain Block needs a look, because it now has to supply a TableBlock2. The base class is Serializable and its field type changes while serialVersionUID stays as it is, so previously saved connections are probably worth checking. A test should build a PressVirtualBlock with a TableBlock2 and confirm the base class stores that block as the connection.